The window tests for validation circles each carry their own private copies of the same plumbing. There is a loop that polls for a dialog, a recursive component search, helpers that type into a cell, casts to reach the active view and sheet, and teardown code that disposes windows. The copies differ slightly in their timings and checks, and every new test copies them again. The circle-invalid-data test should use the program driver's shared way of typing, editing, finding windows and components, waiting for dialogs to close and cleaning up. Its assertions about which cells get circled must not change.

Today the circle-invalid-data test builds its fixture by hand. It casts the active document's workbook to SheetTable and calls commitInput for the four seed values, because those values are meant to be in place before the rule exists. It polls Window.getWindows for a showing ValidityDialog: up to 100 tries, 50 ms apart, then an assertNotNull. A private recursive find digs out the ValidationPanel. It spins up to 50 times waiting for the dialog to hide and then asserts it is gone. In teardown it disposes any ValidityDialog and the frame. It also has view() and sheet() helpers that cast to SheetView and SheetModel, plus a type helper that selects a cell, sets the editing text and stops the edit on the event thread.

The highlight-changes test carries nearly the same code, with its own variants of the polling loop, a 100 ms sleep and a different close wait. That duplication is the real problem. The driver already has dialog(), a find by type and button text, and a closeAll, and it is gaining a generic window(Class) lookup, a closed(Window) wait that also flushes the event thread, and static accessors for the active sheet and book. Other window tests are moving to these shared helpers too, so this test should use them rather than keep private copies.

I could keep the local helpers and only delete the duplicated imports. That would leave this file's timings out of step with the others, and it would keep the fragile hand-written wait for the dialog to close. closed() waits up to 100 × 50 ms and then runs an empty invokeAndWait, so whatever OK queued on the event thread has finished before the test goes on. The old loop had no such flush. window() throws an AssertionError naming the class, which replaces the assertNotNull message. That message is acceptable, because it still says which dialog never appeared.

The distinction I must keep is between seeding a cell and editing one. The seed values "5", "42", "7" and "0" have to land without going through validation; otherwise 42 and 0 would never be there to be circled. I'll seed them with ProgramDriver.type and use ProgramDriver.edit for the entries made after the rule exists. I still need to check that type really commits the value the way commitInput did, and that edit goes through selectCell, setEditingText and stopCellEdit like the old private helper. Probably that is how they split, but if type went through the editor instead, the setup would quietly change. The seeding now happens before the invokeAndWait block that selects the range, so type has to do its own dispatch to the event thread. The range selection of A1:A4 stays inside invokeAndWait and uses app.getActiveView() directly. I need to confirm that the return type of getActiveView offers selectCell and getInvalidCells without the SheetView cast.

Teardown becomes MessageBox.answerer = null followed by ProgramDriver.closeAll(). I need to make sure closeAll disposes every window, including a ValidityDialog left open when a test fails, because the old code named that dialog specifically.

The tests themselves should pin the same facts as before. Circle Invalid Data marks [[1, 0], [3, 0]], sets circleInvalid, and agrees with the view's getInvalidCells. Clear Validation Circles brings the marks back to none and clears the flag. A valid 3 in A2 removes that cell's circle. With the alert style set to 2, an accepted 99 in A3 is appended, giving [[3, 0], [2, 0]]. With the validation ranges cleared, nothing is circled and the marks stay null. If any of these shift after the change, the helpers behave differently from the code they replace, and that should be looked at first.